The main activity and the fragments it hosts cannot be read or maintained. The class extends a base type called only `n`. Every fragment swap is written as `e().a()`, then `a(...)`, then `a()`, and toolbar setup is a bare `a(toolbar)`. Nobody can tell which calls are replace, remove or commit without tracing each one. The screens should be written against the standard activity and fragment-transaction API under their real names, and they should behave exactly as they do now. That makes the navigation, back handling and selection code safe to change.

Right now the main activity extends a type named `n`. It gets its fragment manager through `e()`, opens transactions with `e().a()`, and drives them through a type `s` whose methods `a(int, fragment)`, `c(fragment)` and `a()` are unclear. The same pattern repeats in seven places. These are restoring the status image screen, the initial HomeFragment in onCreate, the back-navigation branches in two places, and the nav_home item, and clearFragments loops over `e().b()` as well. Each site does the same three steps: begin, put a fragment into main_container, finish. With opaque names I can't check that any of them is right.

I read `e()` as the support fragment manager and `e().a()` as beginTransaction. `s.a(id, fragment)` looks like replace. The comments nearby say the screen is "swapped" each time the selection changes, which fits replace and not add. `c(fragment)` looks like remove, the trailing `a()` looks like commit, and `e().b()` looks like getFragments. Toolbar `a(toolbar)` right after findViewById fits setSupportActionBar. I want each mapping confirmed against the real base class before I rely on it. The riskiest ones are replace versus add, and plain commit versus commitAllowingStateLoss, because getting either wrong changes behaviour without any visible error.

I'm rewriting these in place with the standard names: AppCompatActivity as the base, FragmentTransaction, beginTransaction, replace, remove, commit and getFragments. I'm not folding the repeated three-line swaps into a helper. The aim here is to change names and keep behaviour identical, and keeping each site's shape makes that easy to check against the old calls. The related files get the same rename together: ImageListFragment, HomeFragment (its `a(...)` becomes onCreateView and `e()` becomes getActivity) and OveeDetailActivity. Otherwise the activity and its fragments would no longer agree on types. The navigation listener interface is still referenced as `NavigationView.b_2`. That name is unclear and stays as it is for now.

One thing needs a careful look. The fragment files import android.app.Fragment and android.app.FragmentTransaction, while the activity gets its manager from getSupportFragmentManager. The support manager probably works with the support library's fragment and transaction types, not the framework ones. Likewise, ImageListFragment and HomeFragment call getFragmentManager, which on a framework fragment returns the framework manager. Before I finish, I have to check that these types match and the project compiles, or pick one family of fragment classes consistently.

Edge cases to keep: clearFragments skips null entries and commits one transaction per fragment while iterating the manager's list. Since commit is asynchronous, the list probably isn't changed mid-loop, but I'll confirm that. The restore path still sets currentSource back from savedMode before clearing, and it still resets the index flag on all eight lists. The back branches for currentScreen 2, 3 or 4 still choose StatusImageFragment plus clearSelection when navState is 1, and HomeFragment otherwise.

A test should launch the activity and assert that HomeFragment occupies main_container. Selecting nav_home should leave HomeFragment there and hide the download, delete and share items. With navState 1 on screens 2 to 4, back should show StatusImageFragment with an empty selection. Calling clearFragments should leave the manager with no fragments. Selection taps in ImageListFragment should swap the container contents rather than stack new fragments.